The rating list item binding is typed against Region2. Its public ratingModel field, its setter and its getter all use that type. Layouts and callers that bind a Region cannot use this binding. The binding should accept and expose a Region so the rating item matches the model the rest of the app passes in.

Today ItemRatingBinding declares the bindable ratingModel field as Region2. The abstract setRatingModel takes a @Nullable Region2 and getRatingModel returns Region2. Anything binding a Region to this item fails to type-check. The field type, the setter and the getter have to move to Region together. Otherwise the generated implementation and the abstract contract disagree. I keep the @Bindable annotation and @Nullable. The neighbouring properties, such as priceText, highlighted and the UserRating setter, stay as they are.

Converting a Region into a Region2 at each call site would leave two parallel types in the binding's surface, so retyping is cleaner. Other files still need a look. That includes the concrete implementation class, probably named ItemRatingBindingImpl, the layout's variable declaration for ratingModel and every caller of setRatingModel or getRatingModel. The imports here need Region instead of Region2, if Region2 is imported rather than same-package. A test should pin down that setting a Region and reading it back returns the same instance, and that a null value is accepted.